Dialog setup code across the app passes bare numbers such as 2 and 0 to setCloseOperation. A reader cannot tell what happens when a user closes the window without knowing Swing's internal values. The calls should state their close behaviour by name, and behaviour must stay exactly the same.

In the dialog constructor inside BasicSettingsStep, setCloseOperation(2) is called next to setAcceptVisible, setDefaultButton(0) and setDisposeOnAction(false). In Swing, 2 is the value of WindowConstants.DISPOSE_ON_CLOSE. Other dialogs use 0, which is DO_NOTHING_ON_CLOSE. Swing defines these named constants, so the clearest fix is to pass the constant and import javax.swing.WindowConstants. Comments or a local constant would be weaker. The value passed stays identical, so closing behaves the same. I still need to confirm that setCloseOperation forwards to the usual Swing default close operation, so the constants really mean what their names say.

The same literals show up in HTTPProxy, ICCPropertiesDialog, ViewMediaLibraryStep and TemplateManagerDialog, and I'll fix those the same way to keep things consistent. Each one has to keep its own value: 2 becomes DISPOSE_ON_CLOSE and 0 becomes DO_NOTHING_ON_CLOSE. Mixing them up would change whether a dialog can be closed. A test could check that each dialog's close operation is unchanged after construction.